In CategoryPropertiesDialog, the private helper that loads the stored field values into the controls (and, on Cancel, first restores the saved snapshot) is named `shown`. That name reads like a visibility callback and says nothing about what the method does. I want it renamed to something that describes its work, with the calls and comments that mention it updated to match, so the Cancel and restore logic is easier to follow.

The private method `shown(boolean restore)` fills the dialog's controls from the current fields. When `restore` is true, it first rolls every live field back to the copies taken at load time, such as `labelCopy`, `alphabeticalCopy` and `appearanceCopy`. It is called with false from `showDialog()` and from the construction path, just before the optional `setVisible(true)`. It is called with true from the `butCancel` branch of the action handler, just before `dispose()`. The name `shown` suggests a hook fired when the window appears. That is misleading: the method is also used on Cancel, right before the dialog closes. The code's own comment, "loads the stored values into the controls", already says what it really does, so I'm renaming it `loadControls`.

This is a pure rename with no change in behaviour. The method is private, so callers elsewhere in the project are unlikely, but I'll still grep the project for any reflective or stray references. Besides the declaration and the three call sites, two comments mention it by name as "shown(true)": the note on the snapshot and the Cancel comment. Both need updating so they don't point at a method that no longer exists. Existing tests should pass unchanged. Any test worth having would check that Cancel still restores the snapshot values into both the fields and the controls.